Child-view lookups for building view bindings go through project-local helpers named ArrayUtils. These live in several different packages (helpers, utils, views), and the name says nothing about views. The color picker fragment and its sibling screens should use the standard AndroidX view-binding lookup, so the code reads clearly and no longer leans on scattered custom helpers.

Right now ColorPickerFragment.onCreateView inflates fragment_color_picker and calls helpers.ArrayUtils.findChildViewById(rootView, R.id.colorPicker). If that returns a ColorPickerViewHorizontal, it wraps the root ConstraintLayout in a PickerPageBinding. The same pattern with an ArrayUtils class shows up in ColorsFragment, the onboarding fragments and the color adapters, and the imports come from different packages. That is confusing. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for exactly this, so I'm switching to it here. In ColorsFragment I'm also replacing ArrayUtils.getLastIndex with kotlin.collections.CollectionsKt.getLastIndex.

This fragment only needs the import swap and the one call-site change. The null check and the binding construction stay as they are, so when the id is missing the method still takes the same null branch as before. I still need to check that helpers.ArrayUtils.findChildViewById searched the same way as the library call. If it differed, for example by skipping the root view itself, then lookup results could change. Also, the viewbinding artifact has to be on the classpath. A test should inflate the fragment and confirm the binding root is returned with a non-null color picker.